The project-user sync in SyncBase still keeps its add and delete lists as database.MoneyAccount, the old type, while the generated entity for these rows is now app.database.gen.UserProfile and ProjectSync is moving to it too. Sync should handle project-user records as UserProfile throughout, so the download step and the code that applies memberships agree on one type.

Today SyncBase keeps two lists, addProjectUsers and deleteProjectUsers, typed as MoneyAccount. When memberships are applied, it first calls ProjectRepository.deleteUserMemberships for the session user. It then walks the delete list, compares getParentId and getGroupId against the session's project and user ids, and hands each row to ProjectRepository.deleteProjectUser. Then it walks the add list with a similar check. ProjectSync builds these records and now returns UserProfile from getProject(). So SyncBase has to change its import, both field declarations and the two loop variables to match, or the lists can't take what ProjectSync produces.

I'm changing the type only; the logic stays as it is. The loops rely on getParentId and getGroupId, so UserProfile has to expose both with the same meaning. That is worth a quick check in the generated class. ProjectRepository.deleteProjectUser probably needs to accept UserProfile as well, and any insert path used with addProjectUsers needs the same check. A cast or an adapter would hide the mismatch instead of removing it, so a straight retype is cleaner. A test should parse a ProjectUser record through ProjectSync, feed it into the add or delete list, and confirm that the flag for the current user's own project row still fires when the ids match.